After a screen fragment is paused and then resumed, its subscription does not get the fragment's views and tables back, so tables such as scanner results can stop updating or show nothing. The subscription should release the fragment's views on pause and reattach them on every resume, before the resume action runs.

Right now `onFragmentResume` attaches the subscription, binds it and runs `performAction`. It never hands the fragment back to the subscription. `onFragmentPause` gives the subscription the fragment for the result it keeps, and the only `onResult(m_fragment)` call is in `onFragmentDestroy`. That pairing is wrong. The subscription lets go of the views at pause, but it only regains them when the fragment is going away. After a plain pause and resume, the views and tables stay detached. The reattach at destroy also targets a fragment that is about to disappear.

I'll move `onResult` into the resume path, after `bind()` so data can reach the fragment, and before `performAction()` so the action sees attached views. I'll guard it against a null `m_attachedSubscription`, as pause already does. `onFragmentDestroy` then has nothing left to do. Resume also runs on the first show, so `onResult` will now come without any earlier `onPreResult`. I still need to check that subscriptions handle that case. A test should pause and resume a fragment and check that its table still shows rows afterwards.